The camera and microphone prompt from the web page depends on a request-code registry in the main activity that is being simplified. Page media requests should still be answered after the user responds to the Android permission dialog, through plainer wiring between the helper and the activity.

Today MediaPermissionHelper registers a listener with MainActivity.registerForResult under its own REQUEST_CODE. When the page asks for resources whose runtime permissions are missing, request stores the PermissionRequest in pendingRequest and calls requestPermissions with that code. Once the listener fires, it answers the pending request from whatever has been granted and clears it. The file chooser helper uses the same registry with its own code. The activity is moving away from that registry toward a single callback slot for each kind of result, so the helper has to follow.

I will set activity.permissionsCallback to a runnable that does the same thing the old listener did: answer pendingRequest if there is one, then null it. requestPermissions then takes a literal 1, since the code no longer selects a listener. I still need to check that the activity calls permissionsCallback on every permission result whatever the code, and that nothing else writes to that field. A second helper instance would silently replace the first one's callback. The private constant and the two doc comments go. A test should confirm two things. A request whose permissions are already held is answered at once, without a dialog. A request with missing permissions is answered exactly once after the callback runs, and it is cleared afterward.